The warning that fires when `ShopGlobalClient` is used before it is initialized currently goes through `p9_2.c`, a class from the ML Kit code-scanner internals. It has nothing to do with our app and has an unclear name. The store UI code, including the efficiency popup click handler, should report this condition through our own logging utility instead. That removes a dependency on a third-party internal package and makes the message easy to find in our logs.

In `EfficiencyPopupItemClickListener`, every path that touches `ShopGlobalClient.mConfig` first checks `ShopGlobalClient.initialized` and, if it is false, calls `p9_2.c` with "ShopGlobalClient must be initialized first!". This happens in four places: before reading `loginDelegate.isLogin()`, again before calling `login`, before `gotoCategoryActivty`, and before `gotoWebActivity`. The call is the only reason the file imports `com.google.android.gms.internal.mlkit_code_scanner.p9_2`. Relying on an internal GMS class for a plain log line is fragile, because that package's layout can change under us, and `p9_2` says nothing to a reader.

I'll swap each of these calls for `LogUtil.e` from `com.mi.global.bbslib.commonbiz.utils` and change the import to match, keeping the message text exactly as it is. I don't want to turn the check into a thrown exception or remove it. The following `mConfig` access already has its own failure behaviour, and that is out of scope. The control flow stays identical: the `itemInfo.login` branch, the early `return` after login, and the `SDKCategoryJumpLink` versus web-activity split.

The same pattern shows up across the package: `LoginGuideBinder`, `DispatchClickListener`, `DispatchTask`, `TaskRunner`, `LayoutsRenderHandler`, `GA4Bundle`, and the category fragment. All of them get the same replacement so that no file still imports `p9_2`. `LayoutsRenderHandler` also has a two-argument `p9_2.b` timing log, so I need to confirm that `LogUtil.e` has a tag-plus-message overload. A test should confirm that the uninitialized path logs the message through `LogUtil` and that click routing is unchanged.